Two things go wrong in this activity. Opening the contact picker to send something crashes when the launching intent has no extras. Matching an incoming SMS number to a contact's network id also fails, because it compares UUIDs rather than the phone number. Both should work.

In the send branch I build an Intent for SelectContactActivity and call putExtras(extras) without checking it. When the activity is launched with no extras bundle, extras is null and the call probably throws, so the picker never opens. I'll call putExtras only when extras is non-null and still add the filterExtraKey flag either way. Guarding this single call is less invasive than defaulting extras to an empty Bundle earlier, which could affect other branches.

For the SMS match, the loop over contactEntryItem.getNetworkIds() requires both uuid and id.getUuid() to differ from -1 and be equal. For a phone-number match that is the wrong key. I'll skip ids whose getNetworkUserId() is null, normalize the rest with AppUtils.normalizeNumber and countryCode, and compare the result to toSMs. I assume toSMs is already normalized the same way, but that still needs a check. A test should confirm that a null-extras launch opens the picker, that formatting differences in a number still match, and that null user ids are skipped.